When the user leaves the video capture screen and comes back, the template section does not recover: template loading stays paused and combo updates stop reaching it. Also, when combo items are redrawn, the selected combo shows no download progress. After returning, templates and combos should work again, and the selected combo, and only it, should show its progress.

The capture parts get a pause callback from their container but no matching resume callback. TemplateCaptureVideoPart probably pauses CaptureTemplateManager (manager 16) and drops its CaptureComboManager (manager 5) listener when paused. Nothing undoes that on return. I'll add an empty resume hook to CaptureVideoPart and have CaptureVideoContainer pass it to every part, the same way it passes pause. The template part then overrides it to call setPaused(false) and registerListener(this) again. This keeps pause and resume paired. Registering the listener once and never removing it would work against the pause logic. I still need to check that the host screen calls the container's new resume method and that registering twice is harmless.

Where an existing combo item view is reused, I take its progress view at child index 3 (the comment lists label 2, progress 3). I bind it to QIMCommonLoadingProgress for that item's template set. I set it to GONE first and make it VISIBLE only when the item matches selectedItemId. Hiding it first matters because views are reused: a view that was selected before would otherwise still show progress. A test should cover two things. After pause and resume, template loading should run again and the part should receive combo callbacks. After changing the selection, only the newly selected combo should show its progress view.